Our UI code reaches theme and activity helpers through static utility objects, so calls like `ContextUtils.isDarkMode(context)` are noisy and read inside-out. The tab view in this file is one such caller. Callers should read as plain properties and methods on `Context` (and `Fragment`), matching idiomatic Kotlin across the UI modules.

Today `MRDUnderLinedTab` asks `ContextUtils.isDarkMode(context)` in two places. One is `getDefaultTextColor`, which picks `R.color.Primary50` in dark mode. The other is `getLowImportanceTextColor`, which picks `GrayScale60Dark40` or `GrayScale60Dark100`. Both return color resource ids, not resolved colors, and the `labelColor` setter does the resolving. The dark-mode check itself is fine. The problem is the calling style: a static helper taking the context as an argument. The same pattern repeats for `findActivity`, `resolveThemeColor` and the fragment helpers in other views and fragments.

I'm switching the import to the `app.ui2.isDarkMode` extension property and calling `context.isDarkMode`. The branch logic and the returned ids stay as they are. This is one step in a broader migration, so the other callers move at the same time: `MRDPromoLabel`, `TooltipPopup`, the swimlane view holder and several fragments. Calls to the old `getColorFromAttr` also have to land on `resolveThemeColor`. I still need to confirm that nothing else references `ContextUtils` or `FragmentHelpers` before dropping them. A simple test should pin down that, for the same context, the tab picks the same color id in light and dark mode as before.